The test helper that posts JSON to the back end declares a checked exception. Because of that, every test that calls it has to declare `throws Exception`. Every polling lambda that calls it also has to wrap the call in a try/catch that rethrows as an AssertionError. This boilerplate hides what the tests actually check. Calling the back end from tests and from wait conditions should be a plain one-line expression.

Right now `post` in AppTestBase opens an HttpURLConnection, writes the JSON and reads the reply, and it declares `throws Exception`. The test methods that use it carry `throws Exception` too. In RobotTest that is theStatusThreadRebuildsTheListFromANewTree and liveStatusReachesTheOpenRobotOfItsOwnersOnly, and in MenuTest it is the settings and profile tests. The lambdas passed to `waitFor` can't throw checked exceptions, so each one contains a try/catch that turns the exception into an AssertionError. That pattern is the same at every call site, and a helper that calls `post` (`settingsOnServer`) passes the clause along as well.

I'll do that translation once, inside `post`. It will catch `java.io.IOException`, since that is what the URL and stream calls throw, and wrap it in an AssertionError. A network failure then still fails the test with its cause attached, exactly as the hand-written wrappers did. I don't want to rethrow it as a generic RuntimeException, because AssertionError keeps the current behaviour at the `waitFor` sites. Then `post`, `settingsOnServer` and the affected tests can drop their throws clauses. The polling lambdas shrink to a single expression such as checking that the reply contains `"pushed":1`. Before I drop `throws Exception` from theStatusThreadRebuildsTheListFromANewTree I still need to check that nothing else in its body throws a checked exception. The tests themselves need no new assertions. They should compile and pass unchanged, and that is the proof.